Two Robolectric tests each fake a finger swipe up on a RecyclerView by building the same down, move and up MotionEvent sequence inline. That duplication invites drift. The swipe should live once in the shared test helpers, so any test can perform it in one call.

The shared test helper file in sg.talbenia.seller already holds texts, all and tap, which drive views the way a user would. UploadJobsTest and MainScreenJobsTest each repeat the same gesture inline. The gesture is ACTION_DOWN at y 400, then ACTION_MOVE to 200 and ACTION_UP at 200, with x fixed at 100 and event times 50 ms apart. MainScreenJobsTest imports MotionEvent only for that gesture. I will move the gesture into a swipeUp(view) helper beside tap, with a doc comment saying it moves past the touch slop. It keeps the same coordinates and timings, so both tests behave as they do now.

The helper takes the view directly and does not handle null. The nullable lookup in MainScreenJobsTest stays at the call site as list()?.let { swipeUp(it) }. Both tests need to import swipeUp, and MainScreenJobsTest drops its MotionEvent import. The tests' comments can stop describing the event sequence, because the helper's doc now carries that. No new test is needed. The existing end-of-list paging test in UploadJobsTest and the ended-bids test in MainScreenJobsTest pin down that the helper still triggers the scroll.